The card package screen contains some needless clutter. Temporary variables are assigned once and used once. In one place a temporary message string is set but never read. Items taken from the building-list adapter are cast to the type the adapter already returns. This makes the code around the building picker popup and the payment result handling harder to read than it should be. I want these spots tidied so they read plainly. Nothing the user sees should change: the same popup, the same chosen address and area id, and the same payment toasts and wait dialog.

The building picker is built only when areaNum is 0. In that case it inflates pop_item_build_chose into a local `view`, copies it into popContentView, passes popContentView to handleAirCard, and passes `view` to the popup builder. Both names point at the same object, so the local adds nothing. Worse, a reader has to check that the two really are the same object. I will assign the inflated layout straight to popContentView and use that field in both places, since later levels refill the list through it anyway.

In the item click handler, every use of popListAdapter.getItem(position) is wrapped in a cast to AirCardBuildBean. This happens when building the address text, setting AreaID, adding to chosenAreaNames, and calling getCardBuildInfo. Dropping the casts only compiles if the adapter's getItem already returns AirCardBuildBean. I believe it does, since the adapter is probably typed to that bean, but I need to confirm the return type before relying on it. If it returns Object, the casts have to stay. Removing them changes no behaviour; it only removes noise that suggests the adapter holds mixed types.

In the payment result handling, `msg` starts as "" and is reset to "" in the success branch, where nothing reads it. The fail and cancel branches assign text to it and then toast it immediately. Passing the literals "支付失败" and "你已取消了本次订单的支付" straight to toast keeps the same output and removes the dead assignment. The branch structure stays the same: success still calls showWait, and the comparisons remain equalsIgnoreCase on the "pay_result" extra. The same kind of inlining applies in other screens touched by this sweep, such as the phone tip string and the project id loop elsewhere. This file only needs to stay consistent with that style.

Because this is a pure tidy-up, a test should pin down that behaviour is unchanged. The first-level popup should display the layout that handleAirCard filled. Tapping a final-level item should set airAddressTxt to the chosen names joined with "-" followed by the item name, set AreaID to the item's id, and dismiss the popup. Tapping an intermediate item should append its name, set areaNum to the new depth, and request that item's children. For payment results, "success" should trigger showWait, and "fail" and "cancel" should each show their exact toast text.